The protected constructors of BannerAd, InterstitialAd and NativeInterstitialAd name their third parameter `app`, but every caller passes an open ID there. Each Builder constructor needs a comment to explain this. The parameter name should say what the value is, so no comment is needed.

Today the protected constructor of BannerAd takes `(activity, adUnitId, app, adLimit, param, gravity)` and forwards `app` straight to `init`. The Builder-based constructor passes `builder.openId` into that slot, with a comment that says "The Builder's openId is passed in the app slot." The value is an open ID and never an app identifier. The name `app` is what makes the comment necessary, and it could mislead anyone who calls the protected constructor directly. InterstitialAd and NativeInterstitialAd have the same shape, so all three should get the same fix.

I will rename the parameter to `openId` in each constructor and in the `init` call it feeds, then delete the explanatory comment above each Builder constructor. Keeping the comment and the misleading name would only document the confusion. This is a name-only change. The argument order, types and values stay as they are, so behaviour does not change. I should still check whether `init` in the wrapper base classes also calls this parameter `app`, and whether any other subclass repeats the pattern. No behavioural test is needed beyond confirming that the code compiles.